The canvas class is full of leftover dead code. There are locals that are declared and never read, such as several `Object objN=null` placeholders, unused counters in `A_MovePlane` and `A_DrawObj`, and a `j=200` in `load_msg`. There are also needless aliases of arrays and ints, a temporary in `getDataSize` that only gets returned, and colors written as opaque decimals like 2426631 or with `+0+0` tacked on. All of this makes an already long class harder to read and review. I want it cleaned up with no change to behavior: the same rendering, the same resource loading, the same values.

The class does its work correctly, but much of what it declares does nothing. In the settings and resource loading routine there are `Object obj`, `obj1`, `obj2`, `obj3` and `obj4`, all set to null and never used, plus `int i` and `int i1` that are never read. The menu drawing path declares `Object obj` and `obj1` the same way. `set_StageImg` declares `Image image = null` and never uses it. `A_MovePlane` has `eW_cnt` and `eS_cnt`, `A_DrawObj` has `damage` and `planes`, and `load_msg` has `j=200`. None of these are referenced anywhere in the bodies shown. Unused locals have no effect on what the program does, so deleting them cannot change behavior. Still, I'll do a name search in each method before I delete, so I don't remove one that is read farther down.

There are also pure aliases. In the sysData loop, `Image images[]=img_my` exists only so that the code can assign `images[i2]`. Assigning `img_my[i2]` directly is the same operation on the same array. In the menu loop, `int l=k` exists only to pass `l+1` to `draw_bar`, and `k` is not modified between those two points, so `k+1` gives the same argument.

`getDataSize` sets `i` to 0, overwrites it with the big-endian combination of four bytes, and returns it. I'll return the expression directly and keep the masking exactly as it is. The masks are the whole point, because the comment explains that sign extension would otherwise corrupt the higher bytes. That is the edge case to keep: bytes with the high bit set have to stay masked.

For colors, `(c<<16)+0+0` is simply `c<<16`. The pause overlay's 2426631 and 16777215 are the same values as 0x250707 and 0xffffff. Writing them in hex makes the RGB channels readable and matches the hex style used elsewhere, such as the 0x640000 in `load_msg`. Both pause blocks, the one in the sleep branch and the one in the else branch, need the same edit so they stay identical.

I'm deliberately limiting this to dead code and equivalent rewrites. I'm not touching the hard-coded offsets into `fontData`, which could be tempting to turn into a table. I'm also not merging the two duplicated pause-drawing blocks into a helper. Both of those changes would carry more risk and go beyond a cleanup that doesn't change behavior. Some of the deleted null assignments may have been meant as hints to release references before `System.gc()`. But they assign to fresh locals, not to the arrays that hold the data, so they release nothing, and removing them changes nothing about what stays reachable.

Verification comes down to compiling cleanly and checking that nothing changed. A useful unit check is on `getDataSize`. Bytes 00 00 01 2C should give 300, as the comment says, and an input like FF FF FF FF should give -1, which confirms the masking is intact. Beyond that, the menu bars, the pulsing load text and the pause overlay should look the same as before, with the same colors and positions.